The third-party login screen works, but parts of it are hard to read. The countdown callback's parameter has a meaningless name, the loop variable over the login menus has a misleading plural name, and the activity reference is spelled out in full where nothing requires it. Tidy these so the code reads clearly, with no change to polling, menu dispatch or opening the web page.

In ThirdLoginActivity the CountDownTimer polls getAuthCodeStatus() on every tick, and the onTick parameter is named `l`. A bare `l` tells a reader nothing. It is the remaining time, so `millisUntilFinished` is the clearer name, and the tick body never reads it anyway. When the status comes back with code 200, the timer is cancelled and the code posts onto the UI thread. From there it calls onClick on the non-null iMenuClick of each LoginMenu returned by the "login_menus" endpoint, then finishes the activity. That loop names each element `iMenus`, which reads as a collection, so `menu` fits better. The `this@ThirdLoginActivity` qualifier on runOnUiThread and in openWeb's Intent constructor adds noise. In openWeb the function body has no inner receiver, so a bare `this` is the activity.

The runOnUiThread case needs care, because that call sits inside a result callback, probably a lambda or an anonymous object. If it is an anonymous object with its own runOnUiThread, dropping the qualifier would change which method runs. So I still need to check that callback's type before shortening the call. Behaviour must stay the same: the timer is cancelled before the menus run, the Handler delay is unchanged, and the URL is still built from WKApiConfig.baseUrl. No test is needed beyond confirming that the code compiles and the login flow still completes.